When the app runs from extracted libraries ("slice mode"), the Flutter engine does not reliably load the libapp.so that was unpacked into the app's so directory. The shell arguments should point the engine at that extracted library, but only in slice mode. In normal mode they should stay unchanged, and intent flags such as verbose logging should still be forwarded in both modes.

MeemoUtil already knows where extracted libraries live through getSoDir(app), and it builds the Flutter shell arguments from the launching Intent in getFlutterShellArgs. In slice mode the engine needs to be told where the AOT library is, because otherwise it probably looks for libapp.so in the default native-library location rather than in the extracted copy. I plan to give getFlutterShellArgs a boolean for slice mode. When it is true, it appends "--aot-shared-library-name=" followed by getSoDir(app) and "/libapp.so" after the flags taken from the intent. When it is false, it leaves the list alone.

The test should pin down the exact, ordered contents of the returned array in both cases. With verbose-logging set on the intent, slice mode gives "--verbose-logging" followed by the library argument, and normal mode gives only "--verbose-logging". This guards against the library argument leaking into normal mode and against it being placed before the intent-derived flags. Callers of getFlutterShellArgs elsewhere in the project still need a look so they pass the right mode.